Text containing tab characters lands in the wrong place whenever it is drawn anywhere but the left edge. After a tab, the following text is pushed right by roughly its own x position, so columns drift across the screen. Tabbed text should align to tab stops measured from where the string starts. Separately, word-wrapping at a width narrower than a single character should still make progress instead of stalling.

In the draw routines, `left` (or `ox` in the rotated/pivoted variant) is an offset from the string's origin. Each glyph is placed at `x + left`. When a `FontSprite.TAB` is hit, the code sets `left = tabCount * 50 + x`, so x gets added twice. A string drawn at x = 0 looks fine, which is probably why this went unnoticed. At any other x, everything after a tab shifts right by an extra x. The fix is to make the tab offset purely relative, `tabCount * 50`. I could instead drop the `x +` at the draw site, but that would break every non-tab glyph, so the tab branch is the place to fix it. The same pattern lives in three spots in this class and also in the other `GameFont` using `tabWidth`, so all of them get the same correction.

In the line-splitting loop, `j` advances from `i` until the measured width of `a.substring(i, j + 1)` times `splitWidth` exceeds `width`. If even the first character is too wide, it breaks with `j == i`, and the line boundary probably doesn't move. Forcing `j` forward by one guarantees at least one character per line. Tests should check two things. First, glyph positions after a tab for a string drawn at nonzero x should equal x plus a multiple of 50. Second, splitting with a width smaller than any single character should terminate and produce one-character lines.